When an album file move fails to copy, the original is still deleted, so the user can lose the photo entirely. Saving a stream to a file also leaves the file handle open, which can leak descriptors or leave data unflushed. Both paths should be reliable.

In copyFile, the boolean returned by FileUtils2.copy is captured but ignored when deciding whether to delete: if deleteOld is set, FileUtils2.delete(oldPath) runs even when the copy reported failure. That turns a failed move into data loss. I'll gate the delete on both deleteOld and the copy result, so a failed copy leaves the source in place. The emitted result stays whatever copy returned, so subscribers still learn of the failure. Exceptions thrown by copy already skip the delete, so nothing changes there.

In the save path, outputStream.writeTo receives a FileOutputStream that is never closed, which can leak a handle and leave writes unflushed before destFile is returned. Wrapping it in try-with-resources closes it on success and on exception. Tests should check that a failed copy keeps the old file, and that the saved file's contents are complete once the method returns.